The autowired injector objects in the order module are written against router classes that no longer match the library we build with. They import `router.TheRouterConfig` and `autowired.AutowiredParam` and call methods like `autowiredInjectors()`, `resolve` and `isDebug()`. They need to compile against the real TheRouter API so field injection, such as the IM room provider, keeps working.

Right now `OrderMineNegotiatePriceBuyerFragment__TheRouter__Autowired` loops over `TheRouterConfig.autowiredInjectors()` and calls `item.resolve(...)` with an `AutowiredParam`. If the result is non-null, it calls `obj.setImRoomProvider(gen)`. A failing injector is skipped, and its trace is printed only when `isDebug()` is true. None of those names line up with `com.therouter`. There the config is `TheRouter`, the list is `parserList`, the method is `parse`, the item type is `AutowiredItem`, and `isDebug` is a property.

I'll import `com.therouter.TheRouter as TheRouterConfig` and `com.therouter.router.AutowiredItem as AutowiredParam`. Aliasing keeps the local names in place, so the injection body barely changes. The same aliasing goes into the sibling objects for the search, sales request, recycle request and change request screens. I'll use property assignment `obj.imRoomProvider = gen`; that probably still compiles down to the same setter, but I need to check the fragment actually exposes `imRoomProvider`.

The behaviour should stay the same. Every parser is tried in order, a later non-null result overrides an earlier one, and exceptions are swallowed. A test should check that a registered parser returning an `IMRoomProvider` for "/im/provider" ends up on the fragment, that a null result leaves the field alone, and that a throwing parser doesn't stop the ones after it.